The account-deletion screens, and other screens with them, call StepCard, NavigationAction.Navigate and related components using parameter names that no longer match those components' current signatures. The call sites need to use the current parameter names so the screens compile and keep the same behaviour: the same text, the same next button, the same navigation targets.

AccountDeleteIntroductionScreen builds an onNext lambda. It dispatches NavigationAction.Navigate to "account_delete_google_subscription", "account_delete_other_subscription" or "account_delete_confirm", depending on whether the subscription provider is GOOGLE, ADYEN/APPLE, or something else. It then passes the title, content, enabled flag and callback to StepCard. The cause of the problem is that the code uses the old named arguments: route on Navigate, and title, textContent, nextEnabled and onNext on StepCard. Those appear to have been renamed. Navigate now takes path, and StepCard now takes titleText, bodyText, showNavigateNext and navigateNext.

I'm only renaming the arguments and not changing any logic. The branching on subscriptionProvider, the remember keys and the route strings all stay the same. I could switch to positional arguments to dodge the rename, but that would be less clear and would break silently if the parameter order changes. Similar renames are needed at other call sites: the Google and other-subscription screens, the distribution screen, the draft-restore dialog's AmuseDialog and NavigateAndClean, and appendLink. There are probably more in files I haven't checked yet, and the compiler will find them. A test should confirm that each provider still leads to its expected path.